When the repository error dialog is shown from an activity rather than a parent fragment, its Retry and Close presses should reach that activity, with the dialog id and, for Close, the intent supplied to the dialog. Today the callbacks interface has no members, so hosts cannot receive them.

When the fragment sets `callbacks`, it first tries `parent` as `ErrorHandlerDialogCallbacks`. It then falls back to `lifecycleActivity`, and throws an `IllegalStateException` naming the parent, or `lifecycleActivity` if there is no parent. It is unclear what `lifecycleActivity` resolves to here. The host a fragment is attached to is plainly the standard `activity` property, so I will use that both in the fallback cast and in the exception message. Parent still takes precedence over activity, and the "neither implements" case still throws.

The interface currently has no members, so nothing can actually be delivered. I will give it a positive-press method taking the dialog id and a negative-press method taking the id and the optional `Intent`. Both will have empty default bodies, so existing implementers keep compiling without changes. I still need to check that the rest of the fragment invokes these from its button handlers.

A Robolectric test should pin down the behaviour. It needs an activity that records presses. It should check that the message text appears and that Retry dismisses the dialog. It should also check that a dialog with retry disabled has no visible positive button. Finally, it should check that the recorded presses include the ids and the close intent's action.